On the news details screen, read-aloud works once but becomes unreliable after that. When a reading finishes, starting another one, or pressing pause or resume, can crash the screen. A new reading also does not reliably start at its first part. Leaving the screen while audio plays can leave the player allocated. The like icon, which page script updates, can crash because it is changed from a thread other than the UI thread. Readings should restart cleanly, pause and resume should do nothing when nothing is playing, leaving the screen should free the player, and the like state should update without crashing.

The fragment keeps one `MediaPlayer` in the field `mp`. When the last part of a reading completes, the completion listener calls `release()` but leaves the field pointing at the dead player. The back/finish path stops and releases it and also keeps the reference. `listenText` never touches `mp` or `playNum`, so a second reading reuses the released player and carries over the old index. `stopListen` and `resumeListen` call `pause()` and `start()` unconditionally. `onDestroy` only unregisters the `stopPlay` receiver and never frees the player. Separately, `checkLlove` sets `isLoke` and the `mLike` drawable directly inside a `@JavascriptInterface` method, and those methods run off the main thread.

My rule is that a released player is always nulled. In the completion listener I have to write `NewsDetailsFragment.this.mp`, probably because the listener's own parameter shadows the field. `onDestroy` releases and nulls the player. `listenText` posts to `mHandler` so that `playNum` is reset to 0 and a fresh `MediaPlayer` is created if the field is null. Doing this on the main thread keeps all writes to `mp` on one thread instead of racing with the bridge thread. I could create a new player for every reading, but reusing a live one is cheaper and the existing reset path already handles reuse. The pause and resume bridge calls become null-guarded no-ops. `checkLlove` moves its body into a handler post, with its parameter made final.

The sibling paper details fragment needs the same treatment. `playNewsVideo` here still needs a look to confirm it tolerates a null `mp`. Tests should cover these cases: a second reading after one finishes plays from part one without crashing; pause and resume after a reading finishes do nothing; leaving the screen mid-reading frees the player; and `checkLlove` updates the icon without a wrong-thread exception.